The order-online "join part" screen does not build against the project's networking and list-view code as they stand now. It refers to callback, call and response types that the rest of the app is moving away from, and it calls the pull-to-refresh list through short, unclear method names. It should use the same standard Retrofit callback types and the list's readable refresh and load-more methods as the neighbouring screens, without changing behaviour. Image loading, paged part search, the search button, the automatic search from a temporary part number and saving the selection must all work as before.

This activity makes three requests through requestEnqueue. One fetches the business image list for a part and brand. One runs the paged brand-part search through ErpApi.queryBrandPartCommonList, 20 rows per page. The last saves the chosen part with updateOnlineOrderTempPart and then finishes with RESULT_OK. Each takes an anonymous ApiCallback<T> whose onResponse receives an ApiCall<T> and an ApiResponse<T>, and whose onFailure receives an ApiCall<T> and a Throwable. The bodies only use isSuccessful(), body().getStatus() and body().getContent(), which the Retrofit Response type also provides.

The problem is that those types come from the callback and net packages, and the project is standardising on retrofit2.Callback, retrofit2.Call and retrofit2.Response. The related screens, the order detail and lower-shelf activities, are moving the same way. Their old imports point at other packages again, such as http.ApiCall or net.Callback, so the wrapper layer is not even consistent across the app. I use the Retrofit types directly rather than a thin adapter of my own. An adapter would keep a third set of names alive, while every callback body here already fits Retrofit's signatures. Probably requestEnqueue in BaseActivity already takes a Call and a Callback. I still need to check that, and that the Api interfaces declare Call<T> return types, or none of this compiles.

The list widget has the same trouble. The search result callbacks call recyclerview.t() and recyclerview.w() to end the loading state. The search button and the start-up path call recyclerview.v() to begin a search. Those names are unclear, and they tie this file to an interface that readable code cannot follow. I map them to loadMoreComplete, refreshComplete and refresh. The mapping must keep the pairing exact: t() becomes loadMoreComplete(), w() becomes refreshComplete(), v() becomes refresh(). Both the success path and onFailure must still end both spinners. The comment in the search callback says so, and dropping either call would leave a spinner stuck after a network error.

The edge cases I want to keep as they are: the null check on recyclerview before ending the spinners, since the callback may arrive after the view is gone; the empty-query guard that shows "请输入查询条件" and returns before refreshing; and the start-up path that fills editPartNum from contentBean.getTempPartNumber() and searches only when that number is not empty. Page 1 still replaces the list and later pages still append. A failed page-1 response is handled by the existing logic inside the success branch, which I leave alone.

Other files need the same treatment, and the sibling activities already show it: imports moved to retrofit2, event classes consolidated under the event package, and helper methods renamed, for example FastClickUtil.isNotFastClick. In this file only the import block, the callback signatures and the six list calls change. The ItemClickListener import from callback stays. I should search the project for any remaining uses of ApiCallback, ApiCall and ApiResponse so they do not keep dead classes alive.

A test should confirm that a search returns results and that both spinners stop on success and on failure. It should check that an empty query shows the toast and does not trigger a refresh. It should check that opening the screen with a temporary part number fills the field and starts a search on its own. It should check that a successful save sets RESULT_OK, and that a status other than "1" does not. It should also check that the image list still turns its content into image URLs.